The playback-state handlers in VideoListAdviseContentView and VideoListFollowView branch on bare -2000 and -1000. The only clue to their meaning is log text and a comment. They should read as the player's "playing" and "play error" states, so a change in the player doesn't quietly break them.

Today onPlaybackStateChanged switches on the raw integers -2000 and -1000. On -2000 it marks the entity as playing, hides the cover and shows the video container and duration layout. On -1000 it marks the entity as not playing and shows the cover again. A comment explains what the numbers mean, and so do the log messages "mIsPlaying" and "mPlayError". The follow view has the same switch with the two cases in the other order. Those values probably belong to VideoListListPlayerView, which exposes mIsPlaying and mPlayError. I'll reference those constants in the when branches rather than add local constants in each view. That keeps one source of truth, and I can drop the half of the comment that decodes the numbers.

Before I rely on them, I don't need mIsPlaying and mPlayError to be compile-time constants (const val or in a companion object). Kotlin when branches accept any expression and match the subject by equality. Both views need the same edit so they don't drift apart. Behaviour should not change, so a test should pin down that the player's playing and error states still toggle isPlaying, the cover and the container exactly as they do now.